Several herd reports show wrong data. The expected heat/breeding report lists cows from every farm, not just the selected one. It can pick up future services, and it does not reliably use each cow's most recent heat or service. So the expected and repeat dates can be wrong, and the order of the list too. The productive inventory shows a 1970 calving date and tens of thousands of lactation days for cows that have never calved. Calving milk yields saved in bulk also get a different ending timestamp than ones saved one at a time. All three should give correct, consistent figures.

Three separate faults sit in the Cow database class. I want to fix them together because they all feed the report screens. The first is in the batch path that writes a cow's calvingMilkYields. There, strEndingDate is parsed as "dd/MM/yyyy" before it is stored in endingDateUnix. The existing comment only says this batch path parses the string as day/month/year, while createCalvingMilkYield reads the same string as month/day/year. So one yield gets a different timestamp depending on which path saved it, or fails to parse when the day is over 12. I'm switching the batch path to "MM/dd/yyyy" to match the single-record path. The stored string is one format, so the timestamp should not depend on which path wrote it.

The second fault is in the productive inventory. When a cow has no past calving, event.eventDateUnix is 0. The code still formats it as a date, which gives the epoch, and it counts diasLactancia from the epoch to now. I'm guarding both with eventDateUnix > 0. Without a calving, fechaParto becomes an empty string and diasLactancia becomes 0. Zero days is a fair reading of "not lactating". An empty date is clearer than a fake one. The integer division for real calvings stays as it is.

The third fault is the biggest. getCowExpectedHeatBreedingInventory takes no farm, so the report mixes in other farms' cows. The fragment even has a comment noting that, unlike the dryout report, it passes no farm pk. The join accepts any event of type 1 or 2, including ones flagged as future. Then it groups by displayId while selecting bare e.eventDateUnix and e.type. SQLite is free to return any row of the group there, so "fecha" is not necessarily the latest event. The ORDER BY on the bare column has the same problem.

I could pick the latest event with a correlated subquery or a window function. A simpler route is to select max(e.eventDateUnix) and rely on SQLite's documented rule: when the only aggregate is a single max(), the bare columns come from the row that holds that maximum. That keeps e.type matched to the chosen event, so the "tipo" column stays right. I'll compute fechaEsperada and rep from max() as well, adding 21 and 42 days. I'll order by the fecha alias. I'll add e.isFuture = 0 to the join condition and filter on a.farm_id.

The method gets an int farmId parameter. Because it is an int, concatenating it into the SQL only ever adds digits and perhaps a minus sign. I'll leave it like that for now rather than bind it as a selection argument. The caller in ExpectedHeatBreedingReportFragment has to pass FarmsList.get(getActivity()).getDefault().farm_pk, the same way the other reports get the farm. I should check whether anything else calls the old no-argument method. One edge case: a cow whose only heats or services are in the future drops out of the report because of the inner join. That seems right, since nothing has happened yet to predict a next heat from.

Tests should pin down the heat/breeding behaviour. For a cow that has an older heat and a more recent past service, the report should use the recent date and its type. A future service for that cow must not win. A cow on another farm must not appear. The expected dates must follow from the latest past event. For the productive inventory, a cow with no calving should show an empty date and 0 days. A test should also check that a yield stored through the batch path gets the same endingDateUnix as one made with createCalvingMilkYield.